StringUtil.postMethod leaks resources when a request fails partway. If opening the response stream or reading from it throws, the input stream stays open and the HttpURLConnection is never disconnected. Both should always be released, whether the request succeeds or fails.

Right now postMethod opens the connection, sets POST, takes the input stream and copies it into a ByteArrayOutputStream. Only after the loop finishes does it call in.close() and connection.disconnect(). Any IOException from setRequestMethod, getInputStream or read jumps straight to the catch, which prints the stack trace. That skips both cleanup calls, so a failing request can leave a socket or connection open.

I'll nest two try/finally blocks. The outer one always calls connection.disconnect(). The inner one always closes the stream once it has been obtained. That also covers getInputStream throwing before there is a stream to close. I'm using try/finally rather than try-with-resources because HttpURLConnection is not AutoCloseable and the project's language level probably needs checking. The listener callback stays after cleanup, so it still fires only on success. A test should make read throw and check that the stream is closed and the connection disconnected, and also check that the success path still delivers the full body.